The shipping address screen sets the company field's input type with the bare integer 8192. A comment is the only thing that says it means capitalize-words. A reader has to trust that comment. The call should name the framework constant directly so it explains itself and can't drift from its comment.

In ShippingUiUpdater's run, when the address has a company, the code calls companyText.setInputType(8192) and then sets the text. A comment above the call says 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. The value is correct, but the meaning lives only in the comment. The fix is to pass InputType.TYPE_TEXT_FLAG_CAP_WORDS itself, add the android.text.InputType import, and drop the comment, which no longer adds anything. That is better than keeping the literal with a sharper comment. Nearby code is being cleaned up the same way, for example the View.GONE, MotionEvent.ACTION_UP and Base64.DEFAULT replacements.

The constant is a compile-time int with the same value, so nothing changes at runtime. The field still gets only the cap-words flag, with no class bits added. A test could check that, after a company is bound, companyText.getInputType() equals InputType.TYPE_TEXT_FLAG_CAP_WORDS.